In the vertical home list layout, a tile that spans several columns is placed at the bottom of its leftmost column only. If a neighbouring spanned column is already taller, the new tile overlaps existing tiles. Multi-column tiles should start below everything in every column they cover.

Right now the converter keeps a per-column bottom in the columns array. For each CalvazaTile it builds a GeometryHolder, picks the left column with columnIndexForItem, and sets the top to columns[left]. That ignores the other columns the tile covers. When the width is greater than one and a later spanned column is deeper, the tile's top sits above that column's content and the two overlap. The loop that follows then pushes the spanned columns' bottoms down, which hides the overlap in the bookkeeping but not on screen.

The fix is to take the maximum bottom across columns left through left + width − 1, capped at columns.length so a tile that runs past the edge does not index out of range. I keep columnIndexForItem's choice of left column and only correct the top. A test should put a tall one-column tile beside a short one, then a two-column tile spanning both, and check that its top equals the taller bottom.